The authorization check gives no defined answer when the service invocation context has no current principal. In that case the check should deny. The result should never depend on whatever the handling for other principal types happens to do with a missing caller.

Right now the check reads the current principal from JEAF's service invocation context. If it is a UserPrincipal, the principal decides through hasAuthorization. A null reference fails the instanceof test, so a missing principal falls past that branch into the handling meant for other principal types. I still need to look at that path to see exactly what it does with null. Either way, a check without a caller should not be decided there.

I'll add an early return of false when the principal is null, and turn the UserPrincipal test into an else-if so the order of cases is explicit. I prefer this to adding null handling in the later branch, because it settles the no-caller case once, before any type dispatch. The UserPrincipal path keeps returning hasAuthorization unchanged. A test should set up a context with no principal and assert the check returns false. It should also confirm that a UserPrincipal still gets its own answer.